The string lookup helper imported from app.ui as acQ, called as acQ.a(...), tells nobody what it does. It is called all over the UI fragments: for bundle keys, intent extras, analytics labels and share intent fields. Anyone reading a fragment has to jump into the helper to learn that each call turns a numeric id into a string. I want the helper and its lookup method to have descriptive names, and every call site in the app moved to them. The ids and the resulting strings must stay exactly the same.

Today this confirm-order bottom sheet gets every key it needs from acQ.a(int). These include the extra handed to the web view intent, the fallback label used when chargeFee.feeEntity.value is null, the key for the parcelable SimplifiedConfirmationArgs put into the next screen's bundle, and the key getArgs reads back. The companion object's init block also calls an overload, acQ.a(Class, Int), with this class and 302 as static setup for the lookups. The name acQ, its single-letter method, and the overload sharing that name tell a reader nothing.

I'm renaming the type to HiddenStrings and both overloads to decodeString. That name says what the calls do: they turn an id into a string. I'm keeping one method name for both overloads instead of inventing a separate name for the init call. That way the class-level setup stays visibly tied to the lookups it prepares, and the rename stays a pure rename. The numeric ids must not change, because keys are paired across screens. ManageBankAccountFragment writes 36437 and 36438 and reads them back in onCreateView. DepositDetailFragment reads a key that DepositListFragment writes. A changed or mistyped id would quietly produce null or false, or make the hard cast in getArgs throw. The comment in the companion object needs updating to the new name.

Every file that imports or calls acQ has to move at once, or the build breaks. That includes DepositDetailFragment, ManageBankAccountFragment, AssetDetailFragment3, ShareAppsFragment and others. I still need a project-wide search to find the rest. A test should check that decodeString returns the same string the old lookup gave for a sample of ids used here, such as 5306, 24944 and 30199. It should also check that the confirmation args survive a bundle round trip through the renamed key.